Looking up a news item by an id that the database does not hold currently throws, because the code reads columns from an empty cursor. The lookup should instead report that the item is absent, so callers can handle it. The cursor should also be released after each lookup.

The single-item lookup in NewsDatabaseHandler queries by KEY_ID. It calls moveToFirst only when the cursor is non-null, and it ignores the result. When no row matches, the getString calls that follow throw, as the existing comment already warns. The cursor is also never closed on the normal path. The simplest way to signal that nothing was found is to return null. The method already returns a News, and this needs no new type.

So I treat a null cursor and a false moveToFirst the same way. In the false case I close the cursor and return null. On the success path I close it once isFavourite has been read, right before returning. Callers of this lookup still need a look for null handling; they probably assumed an item was always there. A test should pin down two things: looking up an unknown id returns null instead of throwing, and a stored id still comes back with its fields intact.